The track-selection state on the playback helper goes by two sets of names. The fields are `mAudioLanguage`, `mDefaultAudio` and `mNoneLanguage`, and alias properties `selectedLabel`, `defaultLanguageLabel` and `offLabel` read and write the same values. The player's track menu uses the aliases, while the language dialogs write the fields. Reading either side, it is hard to tell that they share state. One clear name per piece of state is wanted, used everywhere, with no change in behaviour.

Today the options menu in `PlayerClickListener` sets `helper.selectedLabel` and builds its items from `helper.defaultLanguageLabel` and `helper.offLabel`. Those are only getter/setter pairs over `mAudioLanguage`, `mDefaultAudio` and `mNoneLanguage`. `TrackLanguageClickListener` assigns `mDefaultAudio` and `mNoneLanguage` directly after a pick. So one value has two names, and neither name says what it holds: `mDefaultAudio` holds the label of the currently chosen audio option, and `mNoneLanguage` holds the chosen subtitle label, not just "none".

I plan to drop the alias properties and rename the fields to say what they hold: `mAudioLabel` and `mSubtitleLabel`. `mAudioLanguage` keeps its name. I'm choosing this over keeping the aliases and hiding the fields because the Java listener uses the `@JvmField` fields directly, so the fields are the real interface. Every caller then changes to the new names. In this file the menu assigns `mAudioLanguage` and reads `mAudioLabel` and `mSubtitleLabel`. I'm also renaming the local `renderer` to `items`, since it is a dialog item array and not a renderer. `switchType` becomes `action`, because it is the "delete"/"add" verb passed to `updateFavorite`. The subtitle list in the Java listener gets a descriptive name too.

Behaviour must stay identical. The menu keeps writing `LANGUAGE_PRIMARY` into the audio language, and item order stays quality, audio, subtitles. Any other reader of the removed aliases still needs a search before they go. A test should check that picking an audio or subtitle option updates the label the menu then shows.